The Canzhang XML parser sometimes reads element values wrongly. When an element's text comes in several pieces, only the last piece is kept. An empty element also picks up leftover text from an earlier element. Fields such as CZ_1_Count should hold exactly their own element's full text, so counts and strings come out right.

Right now characters() overwrites value on every call, and nothing clears value at start or end tags. SAX parsers may split one text node across several characters() calls, for example around entities or buffer boundaries. So a number like "123" can arrive as "12" then "3", and endElement sees only "3". Worse, an empty CZ_1_Count element never triggers characters() for its own content. It inherits whatever text was reported last, which may be whitespace between tags. The "0" fallback then never applies, and Integer.valueOf throws on that text and ends the parse.

My fix is to reset value to null in startElement and append in characters(). Value then holds exactly the element's own accumulated text, and null means it had none. I'm keeping the null sentinel rather than switching to a StringBuilder, so the existing null checks like the CZ_1_Count fallback keep working unchanged. The comments there and in characters() need updating to match.

Mixed content is one edge case: text after a nested child's end tag would append onto the child's text. That probably doesn't occur in this format, but it is worth a look. Tests should pin down three things: split character chunks concatenate correctly, an empty CZ_1_Count yields 0, and whitespace between elements no longer leaks into an empty element's value.